When more draft media are attached to a marker that already has drafts attached but not yet uploaded, the new items get sort orders that collide with those pending drafts. The order should continue past both uploaded media and pending drafts, so the gallery order stays consistent.

Before the transaction, the attach path in MarkerRepository computes startingSortOrder as the count of the marker's MapMarkerMedia rows from selectByMarkerId, then hands it to capturedMediaRepository.attachToMarker. Drafts that were attached earlier but are still waiting to upload live in captured media, not in MapMarkerMedia, so the count skips them. If a marker has two uploaded items and one pending draft, a new batch starts at 2 and duplicates the draft's sort order. The fix is to add the count from capturedMediaQueries.selectByMarkerId(markerId) to the starting value. Counting rather than taking a max keeps the existing "3 stored rows gives 3, 4, 5" behaviour. It assumes a draft is not counted twice once it uploads, which probably holds if upload moves the row out of captured media, but that needs a look.

That query may not exist yet, so the captured media .sq file may need a selectByMarkerId. The read still happens outside the transaction, as before. The empty-list early return is unchanged. A test should attach drafts twice to the same marker before any upload and assert that the sort orders run 0..n with no duplicates. It should also cover a mix of uploaded media and pending drafts.